In the accept-order screen, each order's details card stays stale after its data changes. If the step number or any order field other than the id is updated, the old card keeps showing the old values. Cards should always reflect the current order and step number.

Inside AcceptOrderInfoView, each order in the loop gets an OrderDetailsCard built inside remember keyed only on order.id. The card captures both the order and step.base.stepNumber when it is created. Later recompositions with the same id return the cached card, so a new stepNumber or any other changed order field never reaches it. The comment above the call even admits this reuse.

The fix is to key remember on the whole order and on step.base.stepNumber, so a change to either rebuilds the card. Using the order object as the key probably depends on it having value equality, such as a data class. That still needs a check, because with plain reference equality a new instance with identical content would rebuild the card for no reason. I keep remember instead of building the card on every recomposition, so an unchanged order still reuses its card. I also update the comment. The separator logic does not change. A test should change the step number, then change a non-id field of an order, and check that the card shows the new values each time.